When a user deletes a device from the remote settings screen, the device's saved Wi-Fi-config dialog flag and its sensitive stored values are wiped right away, even if the delete request to the server fails. Local data should be cleared only once deletion actually succeeds, so a failed delete leaves the device fully intact.

Right now `deleteClick()` calls `removeDevice()` and then straight away calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` with the device code. `removeDevice()` is asynchronous. It shows a loading state and reports back through a callback whose `success(EmptyInfo)` dismisses loading and shows the `common_group_045` toast. So the local cleanup runs before we know the outcome. If the request fails, the device still exists but has lost its stored flag and sensitive values.

I'll move both cleanup calls into the `success` callback, after the toast and before the pro-lamp branch. That way they run only for a confirmed delete, and they run whatever the lamp type. I'm putting them there rather than in a shared completion path because the failure path should leave everything untouched. Nothing else in the file needs to change. A test should check that a failed delete keeps the SP values and the Wi-Fi flag, and that a successful delete clears both.